The team about editor publishes its state through the generic profile view state types, CommonProfileView.MembershipState and EventActionsEvent, rather than state that belongs to the about form. The form's text and save availability should be typed as the form's own state. This would keep the editor separate from unrelated profile screens.

MappedAboutFlow currently maps the about text StateFlow into CommonProfileView.MembershipState. A non-null string becomes Value, carrying the text, a counter of the form "length/300", and isError when the length equals 300. Null becomes Empty. The view model registers that flow, and the save-action combine, under CommonProfileView keys. The fix is for the mapper to emit the form's own source type. It should give Value with the same text, counter and error rule, and the default state when the text is still null, meaning it has not loaded yet.

A type alias or a shared common state would keep the coupling in place, so I'd rather give the form its own state hierarchy. That hierarchy covers the Source variants and the save Options. The view model then registers under those classes with the newer shared-flow factory, and the fragment needs to observe those classes too. Tests should pin down that null maps to Default, that the counter text is correct, and that isError holds exactly at 300 characters.